The MediaFile interface is moving from Java-style getter and is-functions to Kotlin properties, and the WebDAV file wrapper no longer compiles against it. Its constructor parameters clash with the property names it now has to override. The WebDAV wrapper and its parcel creator need to build again without changing how WebDAV entries behave.

Today WebdavFileWrapper keeps private constructor fields called name, path and size and exposes them through getName(), getPath() and getSize(). Now that MediaFile declares name, path, size, playerSource and the rest as properties, the wrapper has to override them as vals. A private field with the same name as an overridden property cannot coexist with it. So I rename the backing fields to fileName, filePath and fileSize, and playerSource becomes an override val. Once that is done, the named arguments in WebdavFileWrapperCreator.createFromParcel stop matching and have to use the new names too. I keep the parcel read order as it is: fileName, filePath, href, the two dates, the size flag followed by the long, isDirectory, contentType, then playerSource.

There is a trap in the rename. path returns fileName, while absolutePath, title and sourceId use filePath, and the PROPFIND listing takes filePath as well. Mixing these up would quietly change behaviour, so I check each use. The "##root" name still has to map to "WebDAV". The matching writeToParcel probably needs a look to make sure its field order still lines up. A parcel round-trip test should pin down that name, path, absolutePath, a null size, isFolder and sourceId all survive unchanged.